The message-centre test in MeJobsTest (Job 8) only checks that a comment on the user's own menu can be deleted. It should also check that the user can reply to that comment from the message centre. The reply must be stored as a child of the original comment. Replying is a core interaction, and today nothing covers it.

Right now messageCenter opens the Me tab, goes into 评论, taps the comment "这个舞单太适合早上跳了！", then taps 删除. So only the delete path is exercised. Replying is never driven, and nothing confirms that a reply lands in the backend linked to its parent. I want Job 8 to cover both actions in one flow, because the setup (reaching the comment list) is the same and splitting it would duplicate steps.

Before deleting, I tap the comment, choose 回复, type "明早就跟着跳" into et_comment_input_content and tap tv_comment_input_send. After short waits I assert that host.backend.table("comments") contains a record with "parentCommentId":9001. I'm assuming 9001 is the seeded comment's id, which is worth confirming in the fixture. Checking the stored parent link pins down the real requirement better than checking the UI alone. The reply happens first so the delete still has its target. The existing delete steps then follow unchanged.